The Swift preview driver and its helpers are hard to follow because their names say nothing about what the code does. The session's input and control methods are named setPosition, setRegion, setEnabled, logEvent and flush, and the writer interface gives their parameters misleading names. The helper classes expose invokeTyped(scope) but never use the scope. A frame collector relies on a shared Ref.BooleanRef, and page titles are passed around under the names windowId or scheme. I want the names to match the behaviour (pointer, wheel, key, configure, reload, page title) without changing anything observable, so the next person can read this code safely.

Today the session class inside XcodeSwiftPreviewDriver implements a writer interface whose methods look like they were named for some other purpose. setPosition sends a JSON "pointer" message to the preview server. setRegion sends "wheel", and setEnabled sends "key". logEvent updates index, line, kind, title and appearance, and applies them in place over the socket. flush just calls restart(reuse = true). The dispatcher that parses incoming JSON maps "pointer", "key", "wheel", "reload" and "preview://configure" onto those names. In the Java interface, logEvent even declares level/source/code/message/data for what are really index/line/kind/title/appearance. Nothing is broken, but every reader has to translate.

I'll rename the interface methods to sendPointer, sendWheel, sendKey, configure and reload, and give their parameters names that match the payloads: kind, dx/dy, down/key, text. The overrides in the driver and the calls in PreviewEventDispatcher change with them. The comments that mention logEvent or flush change too: the volatile-field docs, the mutex comment in restart, the comment on when the server is published, and the comment on when launch values are read. Otherwise those comments would point at methods that no longer exist. Because the interface is Java with explicit Continuation parameters, only the names change. The arity and order stay the same, so the Kotlin overrides still line up.

The helper classes PostDelayTerminate, TerminateAppCall and CollectMetaLoop each take a CoroutineScope in invokeTyped and never touch it. I'll turn each into a plain suspend run(), and drop the unused CoroutineScope imports. The call sites pass this (or the NonCancellable context's scope), so they just call run(). The NonCancellable wrapper around the terminate stays where it is, so a terminate still completes once its checks pass. Inside PostDelayTerminate the local named delay shadows the delay function. Renaming it to graceMs removes that confusion.

ByteEmitter currently gets a Ref.BooleanRef built at the call site just to track whether the first frame has been seen. No other code reads that flag, so it can be a private var pending = true inside the collector. One ByteEmitter is built per collection in startPreview, so the behaviour stays once per collection: the first frame emits the page with the latest meta error, and later frames only forward bytes. This drops the kotlin.jvm.internal.Ref import, which is an internal API anyway. The parameter that carries the label "${target.scheme} · ${device.name}" is called windowId in the collectors and scheme in emitPage and emitError. It is really the page title, so I'll call it pageTitle throughout. SwiftPreviewEvent.Page gets the same value in the same position.

The rest is small cleanup. I'll destructure prepareBundle's result directly, keeping the ?: return so a null bundle still ends the start quietly. I'll remove the empty private companion object. In PreviewBuilder, the KeyedMutex field is named cache, but it locks per derivedData, so it becomes locks. isBundleFresh's sourcePath parameter becomes scheme; I still need to check how the function body uses it. Any other implementers or callers of the writer interface beyond these probably need the same renames, and I'll search the project for them.

None of this should change behaviour, so the tests should pin down the mapping rather than anything new. Each dispatcher message type should reach the right writer method with its arguments in order. That includes key length bounds of 1 to 32, text bounds up to 10000, a missing "down" counting as pressed, and the appearance and kind defaults. The page should be emitted exactly once before the first frame's bytes, and a fresh emitter should do it again after a restart. A terminate should be skipped when the lease is reacquired or the generation changes during the grace period.